The phone-code verification screen has two problems. It registers with the event bus but never unregisters, so the bus keeps a reference to every finished screen. Its login branch is also reversed: a third-party user who already has a memberId gets the plain phone login, while a user with no memberId gets the third-party call with empty profile fields. Each case should get the login that fits it.

In onCreate the activity registers itself with EventBus.getDefault() so countdown events can update text_time. Nothing undoes that registration, so after the activity finishes the bus still holds it. That leaks the activity, and its subscriber methods may keep firing against views that are gone. I'll override onDestroy to unregister, placed before super.onDestroy() so teardown starts only after the subscription is dropped. Unregistering in onStop is an option, but registration happens in onCreate, so onDestroy is the matching end of the lifecycle. I should probably also check that no other code path unregisters this activity, since a second unregister could make the bus complain.

The login condition sends platformType == 3 or a non-empty memberId to loginApp2Phone. That means the third-party call, loginApp3Phone, only runs when memberId is empty, which is exactly when there is no profile to bind. The fix flips the memberId test to TextUtils.isEmpty(memberId) and fixes the comment to match. Platform type 3 still always takes plain phone login, and dialogView handling stays the same. A test should check that a non-3 platform with a memberId calls loginApp3Phone, and that an empty memberId or platform 3 calls loginApp2Phone. It should also check that finishing the activity leaves it unregistered from the bus.